On the outgoing-cars screen (and the two other record-list screens with the same start/end time filter), an invalid date range colours the time labels. Fixing the dates does not bring the labels back to their normal colour, so they keep showing an error that no longer exists. After each check, the labels should show their default colour unless the current dates are actually invalid.

In OutParkCarsActivity, conditionVertify runs two checks in order. The first compares the start time against the end of today. The second compares start against end. Only the first failure sets errTip and colours mTvStartTime and mTvEndTime. I find nothing in this path that restores the colour, so once a check has failed the labels probably stay highlighted on later runs that pass. The fix is to put the labels back to their normal colour at the top of conditionVertify, so every run starts clean and only the current failure colours them. That also covers a run where an earlier failure's colour should give way to a different one.

I don't want to hard-code a colour such as Color.BLACK, because the layout may use a themed or stateful colour. So I read mTvStartTime.getTextColors() once as a ColorStateList, right after ButterKnife.bind, since the bound views are null before that call. I reuse that value for both labels. The other two activities with the same validation get the same treatment. A test should make a range invalid, then valid, and check that both labels return to their original colours.